The light-colour swatch built in SceneUtils tints its drawable with inline DrawableCompat wrap-and-tint calls, repeating tinting logic that already lives in the shared UI utilities. Scene colour icons should be tinted through the common helper, so every tinted drawable in the app behaves the same way and any future fix to tinting applies here too. The swatch should look unchanged.

Today the swatch code loads R.drawable.light_color_for and R.drawable.light_color_bg. It builds an opaque fg_color from r, g and b, then tints the foreground itself. It wraps colorPic.mutate() with DrawableCompat.wrap, calls DrawableCompat.setTintList with ColorStateList.valueOf(fg_color), and then sets bounds from widthDp and heightDp through MyUtils.dip2px. The logic works, but it is a hand-rolled copy of what UiUtils.View.tintDrawable in com.galmevo.base.ui.utils provides. I'll call that helper with the same ColorStateList and keep its return value, because wrapping may hand back a different Drawable object. I'll drop the DrawableCompat import. ColorStateList stays imported since it is still used. I could keep the inline calls and only add a comment, but that leaves two tinting paths that can drift apart.

The one thing to check is that tintDrawable mutates before tinting, as the current code does. Otherwise tinting would leak into the shared light_color_for drawable and recolour other places that use it. I also need to confirm it returns the tinted drawable rather than tinting in place. The pure-white path that uses colorBg doesn't change. A test should check that two swatches with different colours each keep their own tint, and that the bounds match the dp sizes.